The connection code for the CV info-extractor and image-label-detector clients does not compile against the current client library. The options maps passed to `InfoExtractor.getClient` and `ImageLabelDetector.getClient` use a key type the API no longer accepts. The build needs to succeed again, with no change in behaviour.

Today the connect path builds a `HashMap<String, Object>`, puts `isAuthorization` from `CommonUtils.isCVCloud()` into it, and hands it to `InfoExtractor.getClient` along with the timeout, the "hntransgate" name and the feature list. The label-detector task on `MultiTaskUtils` passes an explicit `new HashMap<String, Object>()` to `ImageLabelDetector.getClient`. The getClient signatures probably now take a map keyed by `Object`. Java generics are invariant, so a `String`-keyed map does not match, and that is the compile error.

I'll declare the info-extractor map as `HashMap<Object, Object>`. The `String` key still fits, so the entry and what the client receives stay the same. For the detector I'll use the diamond, `new HashMap<>()`, so the type is inferred from whatever the parameter is. That is less brittle than spelling out another type. Casting or going through raw types would only hide the mismatch. Nothing else needs to change. The check that matters is that both getClient calls compile and the `isAuthorization` entry still reaches the extractor.